Lint and the IDE flag a handful of avoidable warnings in NewClassifyFragment and in the sibling fragments and adapters. When JSON responses are parsed with Gson, each method first creates an empty list that is immediately overwritten, so the allocation is wasted and reads as if the list were meant to be kept. Views are also looked up with explicit casts on `findViewById` that the current SDK makes redundant. The code should express the same behaviour without these dead assignments and unneeded casts, so that the warnings go away and the real logic is easier to read. Nothing visible to users should change.

In NewClassifyFragment, three parsing paths follow the same pattern: the category list (`serviceList`), the SKU grid (`rightSkus`) and the city list (`Cityes`). Each declares a local list initialised with `new ArrayList<...>()`, then on the next statement reassigns it to the result of `gson.fromJson(...)` with a `TypeToken<ArrayList<...>>`. The first object is never read, so it is pure dead work. The null check that follows (`if (datas != null)`, `if (mGridsDatas != null)`) is what actually guards against an empty or absent payload, because Gson can return null. That check must stay, because the local was already only ever Gson's result, even with the placeholder. The popup setup also casts `skuList`, `tv_title` and `img_close` to `MyListView`, `TextView` and `ImageView`. I believe the generic `findViewById` on the current compile SDK already infers the target type, so those casts can go.

I'll declare each list directly from the `fromJson` call. I won't restructure to avoid the local entirely or change the parse to a typed array, since that would alter more than the warning. For the casts, the casts to `TextView` and `ImageView` are plainly redundant. `MyListView` is a custom view, and the generic signature should infer it too. I'll check that the project compiles against an SDK level where `findViewById` is generic. Otherwise removing the casts won't compile. It is probably worth confirming `contentView` is a `View`, not something whose `findViewById` isn't generic.

The same cleanup applies in ClassifyFragment, SecondHandFragment and HotProductAdapter. In the adapter, `tv_title` is looked up twice, and one copy can simply go. Behaviour should be identical. A test worth keeping would feed each parser a valid array, an empty array and a `null`/missing ReObj, and check that the target list is cleared and filled correctly without a NullPointerException.